When the home list is pulled down to refresh and the new banner arrives at the same row, the banner keeps showing the old pictures. The pager should always show the items of the banner it is bound to, so refreshed content actually appears.

The banner cell's getModelView skips rebinding when the position equals mLastPostion and the pager adapter already holds a non-empty data list. That check protects the current page and autoplay when the same row is bound again on scroll. But a pull-down reload puts a new BannerBean at the same position. The pager is non-empty, so the bind is skipped and stale items stay. The cause is that the check asks whether the pager has data, not whether it has these data.

I will keep the skip, since dropping it would reset the banner on every rebind. I will add one more condition: the adapter's getDatas() must equal data.getItemBeans(). Null and empty lists still force a reload. There are two BannerItemCell classes with the same logic, and both need the same condition. The HomeListTest refresh test should find the BannerBean among the 16 reloaded items, idle briefly, and assert that the LoopViewPager adapter's data equals that bean's item list.